Cropping an NV21 preview frame to JPEG comes out one pixel short in both width and height, because the stop coordinates are treated as the last pixel to include. The crop should include the full inclusive range. Recycling the decoded bitmap can also crash when scaling needs no resize.

Right now the code builds a YuvImage from the NV21 data and calls compressToJpeg with a Rect from startX, startY to stopX, stopY. Rect's right and bottom edges are exclusive, but stopX and stopY are probably computed as the last pixel to include. So the crop drops one column and one row. I'll pass stopX + 1 and stopY + 1. The other option is to change how the stop values are computed upstream, but that needs a look at where they come from and could touch other callers, so adjusting at the Rect is narrower. The right and bottom edges must still stay within width and height, which I should confirm.

Separately, createScaledBitmap can return the very same bitmap when its size already equals dstWidth by dstHeight. Recycling bitmap in that case would also recycle scaledBitmap, and the compress call that follows would then fail. I'll only recycle when the two objects differ. A test should check that the output dimensions match the requested size, including when the crop already equals it.